The signal-decoding and Bluetooth code has conversion and bit-twiddling noise that hides what it does. It casts values twice, builds a fixed state value with a bitwise call, and compares adapter state against a bare number. We want it easier to read and review, with decoding and connection behavior staying exactly the same.

Today `_getdtx` and the period setup in the recording routine turn a double into a short with `(short) (int) (...)`. Java already narrows double to short by going through int first, so the inner cast adds nothing. Dropping it keeps the same results: truncation toward zero, the same wrap for out-of-range values, and the same result for NaN. The comment in `_getdtx` says a crossing always has a nonzero `_den`, so nothing new appears there. In `_getstate`, `Bit.Or(0, 2)` is just 2, so a plain assignment is clearer. The following `Bit.Or(_state, 1)` is a real merge and should stay as it is.

I'm keeping this strictly to readability and not touching the arithmetic. For example, I won't fold `* 24 / 4.0` into a single factor, because that would make the period limits harder to relate to the eighth-sample units. The Bluetooth state handler compares against the literal 12. I'll use the platform's adapter on-state constant instead, which should have the same value, so the paired-device list still goes out only on a change into the on state. Tests should check that `_getstate` returns the same values for all four flag combinations, that `_getdtx` gives the same values for sample crossings (including negative results), and that `_minperiod`, `_maxperiod` and `_halfbit` match for both speed settings.